Looking up a product's images by tag sometimes returns pictures from a different product. The lookup treats an image as belonging to a product whenever its key contains the product id as text. So asking for product 912 with tag "templ" also returns images of product 9123. A product's image list should contain only the images that product names as its own.

Right now the public getImagesByNorsaniaTag(tag, id) hands the numeric id to a static helper. That helper turns the id into a string and keeps every imageData key that contains both the tag and that string. Because this is plain substring matching, id 12 also matches any key containing 123. The method's own comment already admits this. Product ids and image keys are different things, and guessing ownership from key text can't be made reliable. Adding delimiters or prefix rules would only depend on a naming convention.

The product bean already lists its images: getImage() returns the ids from its "_image" field. So I'll look up the ProductBean in productData by id and pass that list to the helper. A key then qualifies only if it contains the tag and also appears in the product's list. Tag matching stays a substring test, so "templ" still matches "templ1", and I'll rewrite the comment to say that. If the product is unknown, I pass an empty list and the result is empty. I still need to check what getImage() returns for a product with no "_image" field; if that can be null, it needs a guard too. The test should load products 912 and 9123, each with one image, and assert that the lookup for 912 returns exactly one path, its own.